The log screen builds its DashboardViewModel with the default provider, so the model never learns which unit it belongs to. The log should show data for the unit chosen in the app's preferences, like the other unit-scoped screens do.

Right now LogFragment's onCreate calls ViewModelProviders.of(this) with no factory and gets a DashboardViewModel from it. The model is scoped to the fragment, which is what the existing comment asks for, but nothing passes it a unit id. That probably means DashboardViewModel now expects its id through constructor arguments from IdAwareBaseViewModel. MessageTextsFragment already builds its model with IdAwareBaseViewModel.Factory, taking the application and a unit id, and I want the same pattern here.

For the id I use App.preferences.unitId, not an intent extra. The log is not launched with a UNIT_ID extra the way the unit settings screen is, so the stored selection is the right source. I keep the fragment scope. requireActivity() is fine in onCreate because the fragment is attached by then. I still need to check what happens when no unit is selected yet, and whether the stored id could be a sentinel value. A test should confirm that the model gets the id saved in preferences.